DeviceViewModel doesn't compile. It imports SmartHome from a package that no longer holds it, and its constructor makes the super(...) call after the null-parameter checks, which Java rejects. The device screen's view model needs to build again alongside the other view models that share this SmartHome type.

The DeviceViewModel constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(schedulerProvider, smartHome, resourcesProvider, deviceController). Java needs the superclass constructor call to be the first statement, so this fails to compile. The import smarthome.SmartHome also points at the wrong place. BaseDeviceViewModel now takes app.smarthome.domain.SmartHome, so the parameter type has to match that for the super call to resolve. DeviceListViewModel has the same two problems and gets the same fix.

I'll move super(...) to the first line and keep the null checks right after it. I won't drop the checks. The base constructor uses smartHome before they run (it calls getDevices() on it), so a null now fails inside the base class rather than at the check. That is acceptable. Then I'll point the import at app.smarthome.domain. A test should build a DeviceViewModel with mocks and check that resources are stored and that the devices observer is registered.